Every screen hard-codes its own full server address for each backend endpoint, and the hosts don't even agree from file to file. We want all backend URLs defined in one shared place, so the server can be changed once and every request reaches the same backend.

In this activity, UserManual, the manual-link request posts to a literal full URL with a host embedded in it. The same pattern repeats across the app, in LoginActivity, SettingsActivity, HistoryActivity, the product, CSL and ledger screens, DwAdapter and the FundTransHistory fragment. Each one carries its own hard-coded address, and the host differs between files even for the same path. For example, fetch_product.php and fetch_csl.php appear under different hosts in different screens. That inconsistency is the real bug. Some screens probably talk to the wrong server, and retargeting means a search through every file.

I'll add a URLs holder in HelperClass with one constant per endpoint, such as FETCH_USER_MANUAL_LINK and FETCH_PRODUCT. Each call site will import HelperClass.URLs and reference the constant, so request methods and response handling stay untouched. I'm using static constants rather than a string resource or build config value because every caller is Java already using helper classes. Shared paths like fetch_product must map to a single constant. Files not yet converted still need a pass. A simple test should check that each constant shares one base and ends with the expected script path.